The parcel creator that turns incoming parcels into the identity-credentials request and response objects does not compile. The short local names it uses for those classes, such as TokenBundle, DataBundle, ExtrasHolder and PendingHolder, are not bound to any real class. AiUserItemResult is imported from the wrong package. Several decoded values that may be null are handed to constructors that need non-null values. Until this is fixed, nothing that depends on this file builds. The creator should compile and produce the correct library objects for every type code, with its decoding logic left as it is.

Right now createFromParcel switches on the type code, walks each field block with the ExceptionFormatter header helpers, and builds an object for each branch. The names it builds are TokenBundle, DataBundle, ExtrasHolder, ResultExtras, OptionsHolder, IntentHolder, PendingHolder, and, I expect, EmptyParams* and BoolParams for the field-less types. None of these is imported. The only library class imported by its real name is GetCredentialRequest. So the compiler cannot resolve most of the branch results. Separately, AiUserItemResult is imported from a bare `model` package, while all its siblings come from app.model. That is a plain mistake.

I could rename every constructor call to the real identitycredentials class. But the branch bodies, comments and local variable names are written around the short names. Rewriting them would touch far more of the file than needed. Instead I will bind each short name to its library class with an import alias, so the decoding bodies stay untouched. The mapping is CreateCredentialResponse as TokenBundle, CredentialOption as DataBundle, CredentialTransferCapabilities as ExtrasHolder, ExportCredentialsToDeviceSetupResponse as ResultExtras, GetCredentialTransferCapabilitiesRequest as OptionsHolder, PendingGetCredentialHandle as IntentHolder, and PendingImportCredentialsHandle as PendingHolder. The clear and register responses and requests become the EmptyParams and BoolParams names, and CreateCredentialHandle becomes IntentRequest. Why some classes got these particular short names is unclear. What matters is that each alias points at the class whose constructor fits the fields its branch reads, and I need to check that arity and order match for every one.

Once the names resolve, the next failure is nullability. Each branch declares its locals as nullable with null defaults, because a field might not be present in the block. The library constructors take non-null Bundle, PendingIntent, list, ResultReceiver and string parameters. So I will assert with `!!` at the point of construction. The affected values are origin and callersSignatureList for type 2; extras, additionalExtras and callersSignatureList for type 3; the single Bundle or PendingIntent for types 4, 5, 7, 8 and 9; and credentialOptions, data and resultReceiver for type 6. In type 3 the string fields already default to "" according to the comment, so token, credentialType and callingAppPackageName need nothing. In type 6, callerSignature stays as it is, which I expect means the constructor accepts null there. I should confirm that against the library signature rather than assume it.

I also considered substituting empty defaults, such as a fresh Bundle or an empty list, instead of asserting. That would hide a parcel that lacks a required field and hand callers an object that looks valid but is hollow. Failing inside createFromParcel is easier to diagnose. The catch is that a malformed parcel now throws NullPointerException instead of building an object with nulls. Any caller that catches specific exceptions around unparceling probably deserves a look.

Types 10 to 13 walk their block without known fields. Their constructors need no arguments, so the aliases alone should be enough there. Beyond this file, I need to check that the identitycredentials artifact is on this module's dependency list at a version that has all of these classes. Other code may refer to these objects by the short names, and it would need the same aliases or the real names.

Tests should round-trip each type code: write the fields in the expected layout, read them back through the creator, and assert the resulting class and field values. One case should leave out a required field, for example the PendingIntent for type 8, and assert that reading throws. Another should leave out the token in type 3 and assert it comes back as "". One test should also confirm that AiUserItemResult still resolves from app.model.